The post reply list breaks when a reply entry has an empty inner list or more than two items. Such entries get a view type that getView doesn't handle, so no row view is produced. Every entry should render without crashing: larger lists should use the two-item layout, and empty ones should show a blank row.

Right now getItemViewType maps an inner list of size 1 to TYPE_ONE, size 2 to TYPE_TWO, and anything else to 100. The switch in getView has no case for 100. So convertView is probably left null, or left as a recycled view of the wrong kind, and returned like that. With a value of 100 the type is also likely outside the range that getViewTypeCount declares, which BaseAdapter recycling doesn't tolerate. That part still needs a look. The result is a crash or a garbled row for any post whose reply list isn't exactly one or two long.

I'll send sizes above 2 to TYPE_TWO, since that layout presumably shows the first two items. An empty list gets 0, and I'll add a default branch in getView that builds a plain View when convertView is null. I'll check that 0 doesn't clash with TYPE_ONE or TYPE_TWO and fits within getViewTypeCount. Tests should cover sizes 0, 1, 2 and 3, and check that getView returns a non-null view for each.